The static state in the Ads class is hard to read. The flag that records whether ad setup has run is spelled misInitialised. That looks like "mis-initialised" instead of "m" plus "IsInitialised". The static that holds the instance passed to Mobclix as its listener is called mStatic, which says nothing about its job. The failed-load handler also boxes the error code in a throwaway Integer just to turn it into a string. I'd like these names to say what they hold and the conversion to be the plain one. Ad behaviour must not change, and the ads tests must keep reaching these fields.

Ads keeps its state in statics. misInitialised guards initialize(), so the Mobclix banner and full-screen views are built only once. The hide runnable checks the same flag so that a hide posted before any show touches nothing. mStatic is assigned `this` in the constructor and handed to addMobclixAdViewListener on both mMCAdView and mMCFullAdView. onFailedLoad records the error code with addParam("error", new Integer(errorCode).toString()) and then calls logEventParams. Nothing here is broken. The trouble is that the names mislead. misInitialised reads as "mis-initialised", and mStatic only says that the field is static, not that it is the listener instance Mobclix calls back into.

I'll rename them to mIsInitialised and mListener. The flag name then follows the m-prefix camel case of mUseMobclix and mFullScreen, and the listener name says what the object is for. I'm keeping both as static fields. Removing the static listener, or passing the activity's instance some other way, would touch how initialize() is reached from its callers, and that is outside a naming cleanup. For the error code I'll switch to Integer.toString(errorCode). It gives the same decimal text without allocating an Integer, and the Integer constructor is deprecated on newer JDKs. Negative codes format the same way both ways, so the logged parameter does not change.

Every use has to be renamed together: the check-and-set in initialize(), the check in the hide runnable, the constructor assignment, and both listener registrations. Anything that reads these fields reflectively by string name will not be caught by the compiler. AdsTest is one such place. Its @Before resets "misInitialised" through Harness.field, and failedLoadsReachTheEngine fetches "mStatic" to call onFailedLoad directly. Both strings must change, or those tests fail with a missing-field lookup and not a real assertion failure. Other reflective or string-based references to these fields elsewhere in the project still need a search.

The existing tests already pin down what matters. Resetting mIsInitialised to false before each test must still make the next show build the views afresh. Calling onFailedLoad with 7 on the fetched mListener must still send "error" = "7" with ADS_onFailedLoad to the engine. If both pass with the renamed strings, the rename is complete and the conversion is equivalent.